The composition-local getter lambdas in PlatformRequestHandler and several sibling Function1 classes cast their argument to Density2. The value they actually receive is a Compose composition-local accessor scope, so the casts are wrong and risk a ClassCastException. Each getter should accept that scope type instead.

In PlatformRequestHandler, cases 3 and the default branch cast the incoming arg to Density2 and then ignore it. They return platformOwner.getSavedStateRegistry() or platformOwner.getScrollCaptureInProgress(). The variable is never used, but the checkcast still runs. If the caller passes an androidx.compose.runtime.CompositionLocalAccessorScope that is not a Density2, the cast fails before the owner is ever touched. The sibling getters in ValueMapper2, ActionLambda and CompositionLocalGetter hand the same argument to ChannelBuilder.resolve, currentValue and currentValueOf, which marks it as the accessor scope. So the right fix is to cast to CompositionLocalAccessorScope and import it. Dropping the cast entirely would also work here, but keeping the typed local matches the other getters.

The other classes need the same retyping in the same pass so that every getter agrees. A test should call case 3 and the default branch with a plain accessor-scope object and check that they return the owner's saved-state registry and scroll-capture flag without throwing.